The method that builds the app-update dialog in AppUpdateChecker is hard to follow because its locals have meaningless names such as textview, textview1, textview2, s, s1, s2 and s3. A reader has to trace each one back to its findViewById call or JSON key to learn what it holds. I want these locals to have names that say what they are: the notice view, the confirm and cancel buttons, the remark, the download URL, the level and the cancel label. The dialog must behave exactly as it does now. This is part of a wider cleanup of unclear names across the codebase.

Right now the method inflates dialog_update_view into the window. It reads "remark" from jsonobject, with a default of "", into s and puts it on the notice_view TextView. It reads "download", with a default of "", into s1 and hands it to a DownloadConfirmListener on confirm_button. It reads "level", with a default of "0", into s2. When s2 equals "1", the cancel button gets the exit label. Otherwise s3 takes one of two labels depending on forceUpdate, and that goes on the button. The same s2 value is then passed to both UpdateDialogButtonListener and UpdateDialogCancelListener. The worst part is that s2 is really the update level and drives three separate decisions, yet nothing in its name says so.

I am going to do a pure rename: noticeView, remark, downloadUrl, confirmButton, cancelButton, level and cancelText. I thought about going further, for example pulling the label strings into constants or splitting the level check into a helper. I am leaving that for now, because this cleanup should carry no risk and stay easy to review next to the other renames going in alongside it. None of the logic changes. That means the "1".equals check, the forceUpdate branch, the JSON keys and defaults, the label literals, and the arguments and their order in each listener constructor all stay as they are. The only things to watch are that every use of the old names is updated and that no new name clashes with a field. cancelText stays declared inside the else branch.

Because the behaviour is meant to be identical, a test only needs to pin down the current results. With level "1", the cancel button shows the exit label. With any other level, it shows one of the two labels depending on forceUpdate. Both listeners and the cancel listener receive the same download URL, level and dialog values as before.